The free clinic detail screen misbehaves around the "all questions" list. Scrolling to the bottom quickly can fire several requests for the next page before the first one returns, which duplicates or skips pages. After a refresh starts the list again from page one, paging sometimes stays switched off because the previous "last page" state carries over. The "my questions" request also reuses the all-questions page number, so after paging it can ask for a later page and show too few of the user's questions. Opening a new share dialog can also act on a question left over from an earlier share.

Today `onScrollToBottom` only checks `hasMore` before setting `loadingMore = true` and calling `loadNextPage()`. Nothing reads `loadingMore`, and the result handler and `showCloseSuccess` never clear it, so the flag does nothing. Every bottom-of-scroll event while a page is still in flight starts another request for the next page. Scroll events tend to come in bursts, so overlapping page loads and duplicate or out-of-order additions through `allQuestionAdapter?.addDatas` are likely. The fix is to require `hasMore && !loadingMore` and to clear `loadingMore` when a page arrives, next to the existing `data.size < 15` last-page check, and also in `showCloseSuccess`, which ends paging by setting `hasMore = false`. I keep the existing boolean rather than adding another mechanism such as cancelling the previous request, because the field already exists and a simple in-flight guard matches how the presenter is called. I still need to check the presenter's failure path. If an error callback never resets `loadingMore`, the list would stop paging after one failed request, so that needs a look.

The second cause is stale state across refreshes. Two places restart from the top by setting `pageNo = 1` and calling `requestAllQuestions()`: one runs after hiding `myListV` and `CardV1`, and the other is `showMoreQuestions`. Neither resets `hasMore`. If an earlier page came back short, or `showCloseSuccess` ran, the reloaded list would never page again. Both places need `hasMore = true` and `loadingMore = false` before the request so the first page of the new run starts clean.

Third, the "my questions" request builds its map with `mine = 1` and `pageSize = 1000` but copies `pageNo` from the shared field that the all-questions paging advances. Once the user has scrolled a few pages, a refresh of their own questions would ask for that later page and probably get little or nothing back. That request is meant to fetch everything in one go, so I fix its `pageNo` at 1 instead of separating the counters. The comment above the all-questions map claims both requests send the same `pageNo`. That will no longer be true, so I update it to say the "my" request always uses page 1.

Last, the share path builds a new `ShareDialog` with `createShareContent()` while `pendingQuestion` may still hold whatever an earlier flow left there. I clear `pendingQuestion` just before creating the dialog so a new share does not act on a stale question. I am less sure how `pendingQuestion` is consumed elsewhere, so it is worth confirming that nothing between the early-return branch and the dialog's callback expects it to survive.

Tests should check several things. Two bottom-scroll events before a response produce only one `loadNextPage()` call. A normal page response allows the next scroll to load again. A short page, or `showCloseSuccess`, stops further loads. Either refresh path turns paging back on after it had ended. The "my questions" map always carries `pageNo` 1, whatever the all-questions page currently is.